The camera event and error codes are bare integers (2001, 2002, 104, 200, 302 and so on), scattered across the connection, message and callback code. Readers have to guess what each number means, and listeners have to match on it. These codes should be named in one place so every emitter and consumer uses the same meaning, with no change to the values sent.

In CameraInfoSubscriber, when the firmware version is not supported, the code emits CameraEvent(camera, 2002) for major version 1 and CameraEvent(camera, 2001) for anything else, then disconnects. The numbers carry the meaning, and only the comment explains them. The same pattern repeats elsewhere: 103 for disconnect, 104 for state change, 101 for connected, 200 for exposure, 302 for connection errors, 1 for unknown errors, and 102 as the generic error event inside CameraEvent's error constructor. I want named constants on VuzeCamera, since it already lives in dal next to CameraEvent and every emitter has the camera in hand. I prefer that to a separate enum, which would change the Int signature that listeners depend on.

Here I import VuzeCamera and replace 2002 and 2001 with ERROR_UNSUPPORTED_VERSION_LEGACY and ERROR_UNSUPPORTED_VERSION. Every other emitter gets the same treatment, and the constants need to be defined on VuzeCamera. The numeric values must stay exactly as they are. A test should assert that each constant equals its old literal, and that a major-1 firmware still emits the legacy code and then disconnects.